Producing an APK through the Gradle build project ("-configuration apk") should give an APK that is properly signed and verifies, with the signature fitting the minimum Android version the generated project declares. Today the signer does not know that version, so the two can disagree or signing can go wrong.

The generated build.gradle hardcodes "minSdk 21" inside the defaultConfig string. APKSigner.apkSign builds an apksig ApkSigner with v1 and v2 enabled but never calls setMinSdkVersion. apksig then has to work out the minimum SDK itself, probably from the APK's AndroidManifest.xml. That can fail, or it can choose v1 digest settings that don't match what the project declares. Parsing the manifest myself would duplicate what apksig already tries. It is simpler to have one constant, MIN_SDK = 21, in AABOutputStream. The Gradle text will use it, and the signer will pass it to setMinSdkVersion, so the two can't drift apart.

One edge case: every APK this signer handles will now be treated as minSdk 21, including ones converted from an AAB. That is probably right, since they come from the same project, but it needs a check. The test should build with the apk configuration. It should then confirm that the verified entries include META-INF/CERT.SF, AndroidManifest.xml and assets/main.swf.